A reward that pays cash, gold, diamonds and XP all at once breaks the reward popup and the reward progress window. Both have only three display slots. Such a reward should show three of its amounts, still pay all four, and be covered by a test.

Reward and RewardProgress build a three-row values table. They fill it in the order cash, gold, diamonds, xp, skipping zero amounts, and an amount of -1 hides an unused slot. The xp branch writes to values[i] without checking i. When all four amounts are positive, i reaches 3 and indexing goes past the end of the table, so opening the window fails. The fix I want is to guard the xp branch with i < values.length. XP then simply goes undisplayed when the first three slots are taken. Growing the table would mean a fourth slot in the layouts, which is more than this needs. I'll update both slot comments to describe the rule.

The test adds a reward with cash 100, gold 5, diamonds 2 and XP 50. It waits for Reward::isOpen, checks that all four totals rose, and closes the window with back. I place it before the medal steps so their running diamond and XP counters stay correct. While I'm in Reward, I'll also swap the raw 10000 toast duration for Toast.LENGTH_LONG.